Parcelable classes in the ads code extend different base classes and call different writer helpers: ParcelableBase with ParcelWriter, ParcelUtil nested types, SafeParcel.BaseParcelable. StringPairParcel should use the same shared safe-parcel base class and writer as the rest, so every parcelable follows one convention and the duplicate helpers can go.

Right now StringPairParcel extends ParcelableBase and writes through ParcelWriter. writeToParcel opens an object header, keeps its position in the reused int parameter i, writes key under field id 1 and value under field id 2, and closes the header with finishObject. The wire format itself is fine. The trouble is that other classes do the same job through ParcelUtil's nested AbstractSafeParcelable and SafeParcelWriter, or through SafeParcel.BaseParcelable. With several names for one concept, readers get confused and a single change has to be made in several places.

I'm moving this class to app.parcel.AbstractSafeParcelable and app.parcel.SafeParcelWriter, with the same method names and the same field ids, so the bytes on the wire don't change and StringPairParcelCreator keeps reading them correctly. The i-as-header-position trick only matters because of finishObject, and I'm leaving it alone. I still need to check that SafeParcelWriter has the same beginObjectHeader, writeString and finishObject signatures, and that the new base class supplies whatever ParcelableBase did, probably describeContents. A round-trip test should write key and value, read them back through CREATOR, and include null values.